The active co-travel discount home screen widget no longer compiles against the current discount library and card component. The SingleCard state now carries its OV-chipkaart number as a typed value instead of a plain string. The number formatter is now called on the string itself. The shared active-card composable has renamed its parameters for the click handler, the highlighted text and the button text. The widget and its single-card preview need to work with these APIs again. The card number must still be formatted and highlighted exactly as it is today.

Today ActiveCoTravelDiscountHomeScreenWidget hands its inputs to ActiveCoTravelDiscountCardImpl as onMainButtonClick, highlightBoxText and mainButtonText. In the SingleCard branch of highlightBoxText, the number is formatted by calling formatAsOvCardNumber(ovChipCardNumber), which treats ovChipCardNumber as a raw String. That formatted string is inserted into the text and also passed to attachHighlight, so the highlighted span matches the inserted text. The preview builds SingleCard with a bare string literal. All three call sites break now that the library wraps the number in OVChipCardNumber and the card composable's parameter names have changed.

The fix stays mechanical. The widget's own public parameter stays onMainButtonClick, and I map it onto the card's onButtonClick. The highlight text goes to annotatedText and the button text to buttonText. For formatting I unwrap with ovChipCardNumber.value and call the formatter as an extension on it. I also keep a single local formattedCardNumber that feeds both the inserted text and attachHighlight. If I formatted twice, or formatted the wrapper instead of its value, the highlight could silently stop matching the inserted text. The preview gets OVChipCardNumber("9999123412340000000") and needs the import.

Other callers of SingleCard, of the formatter and of the card composable probably need the same updates and still need a look. A test or screenshot check should confirm two things for the single-card state. The rendered text should contain the formatted number, and the highlight span should cover exactly that substring. The button click should still reach onMainButtonClick.